Tapping a video in the home videos block can crash the app when the post has no social network value set. Such a post should just be ignored, like any post whose network is neither YouTube nor Dailymotion, instead of taking the app down.

In the click handling of HomeBlockVideosHolder, once a post passes the null check and isValidForRestrictedAccess, the code calls post.getSocial().equals(...) to choose between the YouTube and Dailymotion screens. If getSocial() returns null, that call throws a NullPointerException before either branch is tried. The comment already says unknown networks are silently ignored, so a missing network should go the same way. I don't know where such posts come from, probably incomplete data from the backend.

The smallest fix is to turn each comparison around and call equals on SocialType.YOUTUBE.getType() and SocialType.DAILYMOTION.getType(), passing the post's value as the argument. A null value then just compares false and the code falls through. This assumes getType() never returns null, which I should check against the enum. I prefer this to adding a separate null guard, because it keeps the existing branch structure. A test should cover a post with a null social value and check that no screen opens and nothing throws. It should also confirm that YouTube and Dailymotion posts still open their own screens.